Every Robolectric login-flow test repeats the same teardown. Each one disconnects the app's socket so that no late socket failure reaches the next test, then stops the backend server. The copies can drift and hide why that order matters. One shared way to tear a test down is wanted, so all these tests stay in step.

Right now each test class, including FirstLoginEditActivityTest, SocialLoginTest, LoginActivityTest and the others, has its own @After stop(). It calls SocketManager.getInstance(RuntimeEnvironment.getApplication()).disconnect() and then server.stop(). The comment explains the order: the app hangs up first, so a late socket failure from one test doesn't reach the next. That reasoning is pasted into every file. A new test that forgets it, or gets the order wrong, would fail now and then for reasons that are hard to trace.

I'll give AppTestSupport, which all these tests already import, a shared stop(server) that does the teardown, and have each @After call it. I'll declare it as throwing Exception, so every stop() now throws Exception too. Files that used SocketManager or RuntimeEnvironment only for teardown lose those imports. Where RuntimeEnvironment is still used elsewhere, as in FirstLoginEditActivityTest, the import stays. The helper must keep the disconnect-then-stop order. The existing suites, run back to back, are the check that nothing leaks from one test into the next.